On the invitations screen, the ideas section does not appear. The object that holds all of its state (loading flags, search query, filters, deep-link reason, wizard session, messages and callbacks) gets called by Compose as a column's content, but it does not draw anything with that state. I want it to draw the full ideas section in that column, using the state holders and callbacks it already has. A blank deep-linked idea id should count as no id, and a missing acquisition saving surface should count as empty. Without this, members see no idea cards, toolbar or explainer.

The class InvitationsScreenLambda holds every value and state holder the ideas section needs: the clients and prefs, the many MutableState delegates such as stateDelegate, ideasStateDelegate, ideaQueryDelegate and ideasCompactCollapseNonceDelegate, the polling budgets, the message strings and the acquisition and interests callbacks. Compose calls it as a column's content with three arguments: the column scope, the Composer and the change bits. It has no invoke body that uses these, so nothing reaches the screen. The fields are there, but nothing connects them to the composition.

The fix is to override invoke(p1, p2, p3) and render the section from there. The catch is that invoke is an ordinary function, so I cannot call a composable straight from it. My plan is to build a local value typed as a @Composable ColumnScope extension lambda. Inside it I call IdeasSectionContent with every field passed by name, and then apply the result to this, the column scope. At runtime the compiled form of a composable ColumnScope lambda takes the scope, the Composer and an Int, so I cast it to Function3<ColumnScope, Composer, Int, Unit>. I then invoke it with p1 as ColumnScope, p2 as Composer and p3 as Int, and return Unit. The cast needs a suppressed unchecked warning. I also need imports for ColumnScope, Composable and Composer.

I am passing every value explicitly, not letting a helper reach into the instance. The comment just below says the companion helpers have no instance, so they take every value as a parameter. Callers must pass the same state holders, or the section reads one copy while another part writes a different one. So each state parameter gets the field's delegate itself, such as loadingDelegate for loading and ideasFullViewDelegate for ideasFullView, not a snapshot of its value. Reads and writes then go to the same state the rest of the screen sees. Passing plain values would freeze the section at its first state and break things like the collapse nonce, which works only by writing new numbers into one shared holder.

Two values need a small fix on the way in. missingDeepLinkedIdea may be a blank string. Passing it as-is could make the section hunt for an idea that was never linked, so I turn a blank into null with takeIf { it.isNotBlank() }. acquisitionSavingSurface is nullable while the section probably expects a plain string, so I pass orEmpty(). Everything else passes through unchanged. That includes ideaDeepLinkBringIntoView and invitationsListState, which the section probably needs to scroll a deep-linked idea into view inside the invitations list.

The risky part is the cast. If Compose ever hands over something other than a ColumnScope, a Composer and an Int, it fails with a ClassCastException rather than a quiet blank screen. That seems preferable because it points straight at the wiring. I should still check that the caller always uses this object as a column's content. The change bits go through untouched, so Compose's skipping works as it would for any other column content.

A test should place the section in a Column with a real composition and check that the ideas content shows up: for example, the toolbar's search field by its test tag. It should also check that a state change, such as a new ideaQuery value, reaches the rendered section. Two small cases belong in it as well: a blank deep-linked idea id behaves like no id, and a null saving surface is treated as empty without crashing.